When the date-picking calendar or the order calendar starts from a late-February day, such as Friday 27 February 2026, the days after the turn into March do not read correctly. The cell after 1 March should show 2, in both calendars, just as the existing January rollover already works. Users picking a date near a month end need the correct dates.

The existing test already checks the year rollover: after `setData`, item 5 of the order grid carries a note starting with "1月". Nothing yet covers a short month. February 2026 has 28 days, so starting on Friday the 27th reaches 1 March after two cells. Both `CustomCalendar` and `CustomOrderCalendar` keep their own `mCalendar`, `count` and `day` state. My guess is that one or both of them gets the day after the month change wrong, perhaps by carrying on February's numbering or by counting from the wrong base. I still need to read each `setData` and fix the rollover in both classes, not just one.

For the test, I reuse the same grids and reset `mCalendar`, `count` and `day` through the reflective `set` helper, so that state left from the earlier January check does not leak into this one. Then I call `setData` again. I avoid asserting a fixed cell index, because the two calendars may not lay out their leading cells the same way. Instead, a small helper walks the adapter until it finds the cell whose note starts with "3月" and returns the `date` of the next cell. The test then requires that date to be "2" in each calendar. That pins the rollover without tying the test to the grid layout.